The shared RecyclerView adapter and view holder use inconsistent names for list operations and click listeners: setData, replaceAll, add, clear, ItemClickListener and setItemClickListener. The API should read consistently: replaceData, addData, clearData, OnItemClickListener and setOnItemClickListener. Every screen using it must follow the new names and keep working.

The base adapter mixes names. Some screens replace the whole list with setData and others with replaceAll. Appending a row is add, emptying the list is clear, and the holder's callback type is ItemClickListener. Here the holder hooks up clicks through setItemClickListener, while BPrintSetActivity already calls setOnItemClickListener but casts to ItemClickListener. I'm aligning everything on one scheme: replaceData, addData and clearData for the list, and OnItemClickListener with setOnItemClickListener for the holder. I'm renaming rather than adding aliases so callers can't drift apart again.

The behaviour has to stay the same. In FuncManageActivity, when there are more than five added funcs, the first five go straight into getData() and the placeholder bean is appended with addData. Otherwise the whole list goes through replaceData. The edit list still gets the placeholder afterwards. The other callers need the same edits: BPrintSetActivity, MsgListActivity and GoodsInfoActivity. Any other user of the old names still needs a look, and the compiler will flag them. A test should check that replaceData swaps out the contents rather than appending to them, and that the click callback still fires.